There is no compat wrapper for turning on StrictMode's unbuffered-I/O detection. This forces callers to guard a newer-API builder call themselves. The existing compat test should cover such a wrapper on the autofill compat class, and that check must confirm the wrapper really enables detection on a thread-policy builder.

CompatTest already checks the autofill helpers on AutofillCompat. It asserts that setAutofillImportantYes sets IMPORTANT_FOR_AUTOFILL_YES and that newLanguageRange lowercases "en-US" to "en-us". These helpers probably exist so version-gated framework calls stay in one class. StrictMode.ThreadPolicy.Builder.detectUnbufferedIo is that kind of call, so I want a helper, enableUnbufferedIoDetection, that takes a builder and turns it on. Whether the helper lives in AutofillCompat and how it is annotated still needs a look in that class.

The policy object has no getter that tells me which detections are on. So the test builds two policies and compares their toString output. A builder passed through the helper must produce the same string as a fresh builder with detectUnbufferedIo called directly. It must also differ from a default builder's policy. The second check guards against a helper that does nothing and against a default string that happens to match. The test needs the StrictMode import.